CmsColor has three interchangeable accessors: getInstance(), instance() and y(). Its dialog button text colour also hides behind an unreadable name, I(). Dialog code calls CmsColor.y().I(), which tells a reader nothing. Trim the redundant accessor and give the dialog button colour a name that says what it is, so call sites read clearly.

CmsColor is a Kotlin object, so getInstance(), instance() and y() all just return this. y() adds nothing over the other two, and its one-letter name is opaque. I() returns theme and is documented as the colour of dialog button texts, but nothing at a call site conveys that. In showDialog and showMessageDialog, CmsColor.y().I() is applied to the positive and negative buttons after show(). I am removing y() rather than keeping it as a deprecated alias, because it is pure duplication. I am renaming I() to dialogButtonTextColor(). The class doc that lists the accessors has to drop y(). The value returned does not change, so behaviour stays the same.

Both dialog helpers switch to CmsColor.getInstance().dialogButtonTextColor() for each button and keep the safe calls on getButton. Since y and I are both @JvmStatic or public, Java or Kotlin callers elsewhere probably use them too. I still need a project-wide search for y() and I() on CmsColor, because any caller I miss will fail to compile. A test should check that dialogButtonTextColor() equals theme and that the dialog buttons get that colour.